The KryoWrapper tests have grown beyond the wrapper itself. One test builds an EMA anomaly-detection model from the algorithm package just to round-trip it, and another asserts the exact name of the file written to disk. The wrapper tests should depend only on what they test, so that changes to the EMA model or to how files are named on disk do not break them. The suite should check that objects survive a write and read unchanged, using types the wrapper tests already rely on.

Today KryoWrapperTest covers, among other tests, two things of interest here. The template test trains a Template, writes it with KryoWrapper.objectToFile, reads it back with fileToObject and compares serialized bytes. Along the way it asserts that a file named the given path plus ".kryo.sz" exists. A separate emaModelRoundTripsThroughFile test builds 48 hourly points, creates an EMAModel through EMAOutlierDetector.createModel with default EMAParameters, and round-trips it through a file and through copyObject. That test is the only reason the file imports EMAModel, EMAOutlierDetector, EMAParameters and ArrayList, and the suffix assertion is the only reason it imports File.

The need is to decouple. The EMA test ties the wrapper tests to the anomaly-detection code. If its model shape, its defaults or its input format change, a serialization test fails for reasons that have nothing to do with Kryo. The suffix assertion pins how objectToFile names files, which the round-trip assertion already exercises indirectly. If fileToObject can read back what objectToFile wrote, the naming is consistent, and the test does not need to hard-code it. I could keep the EMA test and move it next to the EMA code. That probably belongs with the anomaly-detection tests, so that round-trip checks of a specific model live with that model, and I would check whether it already exists there. The suffix check I drop rather than relocate.

After this, I remove the EMA test and the existence assertion together with the now-unused imports: the three EMA classes, File and ArrayList. IOException, Files and List stay because the remaining tests still use them. The template test should still pin the important property: bytes from objectToBytes on the original equal bytes from the object read back from the file. The other tests in the class stay as they are.